The summer time and time zone screens talk to their listeners and presenters through interfaces whose method names are misleading. PlaybackControl offers getState, getSource, setSource and showControl, and ControlPanel offers isEnabled, isShowing, hidePanel, showPanel and setTitle. In practice these read the begin and end times, show a toast, toggle a picker panel, read switch states, show a wait dialog and go back to the device list. Anyone reading SummerTimeClickListener or TimeZoneSettingsPresenter has to look inside the activities to learn what a call does. The interfaces, their implementations and their callers should all use names that say what the methods do, with behaviour unchanged.

In SummerTimeClickListener, isTimeRangeValid reads the end time with getSource and the begin time with getState. It converts both through TimeUtils.changeDateToUnix and rejects them when they lie one hour or less apart. It then passes the summer-time rule string to setSource, which in CloudDeviceSumTimeActivity only calls showToast. The click handler calls showControl with 0 or 1, which toggles the start or end picker. Even the constructor parameter is named setBeginAndEndTime. None of these names says what the call does, and the doc comment repeats the wrong names.

I'll rename the PlaybackControl methods to getBeginTime, getEndTime, showToastMessage and toggleTimePanel, and give their parameters meaningful names. I'll do the same in ControlPanel, for example isSummerTimeOn, isDefaultSetOn, showWaitDialog, hideWaitDialog, setUtcText, setBeginTime, setEndTime and backToDeviceList. These are plain renames, with no adapters or deprecated aliases. Every implementer and caller has to change together: CloudDeviceSumTimeActivity, CloudDeviceTimeZoneActivity, TimeZoneSettingsPresenter and this listener. Comments that name the old methods need updating too. These include the fromPanelShown note, the pairing note on the progress dialog and the doc comment on isTimeRangeValid. I still need to search the project for other implementers or callers of either interface.

Behaviour must stay the same. The comparison stays strictly greater than 60 * 60 * 1000, and the 0 and 1 panel indexes and the toast length argument are kept. A test should pin down that times exactly one hour apart are rejected and trigger showToastMessage with the rule text, and that a larger gap passes. It should also check that each layout click toggles the panel with the matching index.